In LivescoreActivity, method names don't describe what the methods do. Helpers called createContactButton and createDrawsButton just return runnables that show the list or the no-results view. createClubsButton actually refreshes the live-score list. Rename them to match their behaviour so the screen is readable and safe to maintain.

Right now createClubsButton is the public method that runs after each load. It hides the spinner, clears the adapter, and then picks a branch. If liveScore2.getMatches() is non-null and non-empty, it posts the runnable from createContactButton (a ShowListRunnable) and adds every match. Otherwise it posts the runnable from createDrawsButton (a NoResultsRunnable). None of these names create buttons. The sibling activities have the same problem, so I'm renaming across them. There, button factories get names after the label they build, and non-factory methods get verb names like showClub and updateFavouriteButton.

Here I'll use showMatches for the refresh and createShowListRunnable / createNoResultsRunnable for the helpers. The behaviour must not change: the null-or-empty check, the order of clear, add and notify, and the runOnUiThread calls all stay as they are. createClubsButton is public, so the loader or a callback probably calls it from another class. Every caller needs a look so the build doesn't break. A test should still confirm that an empty or null match list shows the no-results view and a non-empty list fills the adapter.